The screen-quality setup hardcodes the resource directory names ("resl/", "resm/", "resh/") for the low, medium and high tiers. Those paths should come from the shared configuration so they can be changed in one place. The rocker drawing code also uses a magic anchor value that should be written so readers can tell what it means.

When the screen quality is chosen, setSQ(realH, realW) sets SQ, and a chain of branches sets resPath to string literals, "resl/" for SQ 1, "resm/" for SQ 2 and "resh/" for SQ 3, along with the scaling multipliers. The Configure class is the natural home for those paths, so I point resPath at Configure.respath_low, respath_medium and respath_high. The multiplier assignments stay as they are. Before relying on those fields I still need to check that they exist in Configure and hold the same strings, or asset loading for every tier breaks. Those three values are what a test should pin down: resPath for each SQ must match the old literal, including the trailing slash.

While I'm here, drawGuidanceKey draws the two rocker circles with anchor 1 | 2. I want to replace that with Graphics.HCENTER | Graphics.VCENTER. That is only behaviour-preserving if those constants really are 1 and 2, which is what the MIDP Graphics class defines, so I'll confirm against the Graphics class this file uses. The rocker should still draw centred on RockerCircleX/Y and SmallRockerCircleX/Y.